Activity callbacks across the app decide success by comparing the server result code against a bare literal 1. Success should be checked against one shared, named definition of the "OK" result code, so the meaning is clear and every screen agrees with the HTTP result handling.

Today VoucherListActivity.onVoucherListResult treats resultCode == 1 as success. On success it parses jsonData as a JSONArray, and any other code shows jsonData as a message. The same hard-coded 1 appears in the order, login, SMS, customer, finance and profile callbacks. The literal hides what 1 means and ties every screen to a value that lives in the result-parsing layer. I reference a constant on HttpJsonResult in the entity package, which is where the result model probably lives, and import it here. I prefer that to a per-activity constant or a helper in BaseActivity, because it keeps the definition next to the code that produces the codes.

The constant must equal 1, so nothing changes in how the code behaves. Both the success and failure branches stay as they are. The other activities get the same import and comparison swap, and I still need to search for any remaining "== 1" result checks. A test should pin down that RESULT_OK is 1 and that a code of 1 still takes the parse path while other codes show the message.